The SQLite-backed store cannot represent SQL NULL. Rows read back from a query are typed as all-non-null strings, even though a NULL column comes back from the cursor as null. Updates and upserts also only accept non-null strings, so a caller cannot write NULL into a column. Reads and writes should carry NULL through as null. Today an empty value and a missing value cannot be told apart, and nullable data from the bridge and plugins has no faithful way in or out of the store.

Right now `convertCursorRowsToKVMap` builds an `Array<Array<String>>` by calling `inputCursor.getString(i)` for every column. For a NULL column that call returns null, so the declared type claims something the data does not guarantee. On the write side, the update path collects each `kv.value` into a `mutableListOf<String>()`. `upsertRows` takes `Array<Array<String>>` and gathers `params` the same way. Because of that, callers have to invent a placeholder for missing values before they can reach the database.

The fix is to make the element type `String?` throughout. That covers the row arrays returned from the cursor conversion, the `rows` parameter of `upsertRows`, and the argument lists for both update and upsert. I could map null to an empty string or drop such columns, but that loses the NULL/empty distinction, which is exactly what is broken. The surrounding code already moves toward nullable values: listener data, permission rationale and enablement map values are becoming nullable. The `SqlStore` contract and whatever supplies `operation.values` probably need matching nullable types, and I still need to check them. The row-size check against `columnCount` stays as it is.

One edge case needs a look: how the collected args are bound to the compiled statement. Some string-binding paths reject null, so a null value may have to be bound as NULL explicitly. Tests should upsert a row with a null column, read it back, and confirm the value is null rather than an empty string. They should also update a column to null and confirm the key and namespace filter still bind in the right order. An empty result should still produce an empty array.